When a user picks a position while filling in a recommendation on their resume, no analytics event is sent. We cannot tell how often positions get picked, or whether they come with professional roles. We want an event for each such pick, recording whether roles came with it.

Today ResumePositionWizardStepAnalytics only covers the wizard's position step. Its events go through the private send helper with a WizardStepInfo, and the only public call besides the step events is sendButtonClick for button presses. Picking a position for a recommendation has no step info at all, so that helper does not fit. Rather than invent a fake step, I add a separate method, trackPositionSelection(withRoles). It calls AnalyticsContext.sendEvent directly with the event name "position_selection" and the hhLabel of HhtmContext.RESUME_PROFESSIONAL_ROLE_SUGGEST. The boolean goes in as the string parameter "withRoles", since the params map holds strings. I also widen the class doc so it mentions recommendations.

The recommendation editing screen, probably built on the new SectionEditPresenter, still has to call this method when a position result comes back. I need to check where that result is handled. A test should pin the event name, the label, and "true"/"false" for withRoles.